Link previews fill in a page's og:title and og:image, and the code also writes both into a JSON preview object that nothing appears to read. The same pattern of filling JSON that goes unused shows up in other list items. Remove these dead writes so the code only does work that matters, and make the documentation describe what really happens.

Today loadLinkPreview in TvUtils fetches the page and pulls the title from OG_TITLE, falling back to TITLE, and the image from OG_IMAGE. Before it updates titleTextView, it calls preview.put("title", title).put("image", image) inside a try/catch for JSONException. The Javadoc promises that both values are kept in preview, but I find nothing that relies on that. I will drop the put calls and the catch block, which also leaves the JSONException import unused. The parameter itself has to stay until I check every caller, so I will change the doc to say that preview is not used here. EmptyItem fills its json with "type" and "title" the same way, and I will clear that out at the same time.

One thing still needs a look: any code that reads preview or an item's json. Removing the parameter would be cleaner, but it touches callers, so for now I am only removing the writes. A test should confirm that the title and image still reach the views. It should also confirm that an answer for a link that is no longer shown is still dropped.